UpgradeErrorReporter and its sibling listeners in the socket package implement an unclearly named interface, Ri.a_2.a_3, through a method called a. They should plug straight into socket.io's Emitter as ordinary Emitter.Listener handlers, so they can be registered and read like standard event callbacks.

UpgradeErrorReporter holds its SocketConnection owner. When it fires it takes the current time, resets the start point and then reports, and any exception from the report is dropped. The only thing wrong is its contract. It implements Ri.a_2.a_3 and overrides a(Object[]). That name says nothing, and the class already imports io.socket.emitter.Emitter. I will make it implement io.socket.emitter.Emitter.Listener and rename the override to call(Object[]). The signature matches, so the body can stay exactly as it is. I prefer this to adding an adapter that wraps each listener, which would only add an extra layer of indirection.

StartTimeRecorder, ThresholdTrigger, DurationRecorder and ElapsedTimeRecorder need the same change. I still need to check every place that registers these listeners or calls a(...) directly, and update those calls to call(...). A test should emit an event through an Emitter and confirm that the listener runs and updates the owner's timing fields the same way as before.